The home activity's loading state is spread over plain public fields whose names are generic or misleading: a "requestCounter" that is really a sequence guard, and a "searchResultCount" that really holds the filtered total. The fields should be renamed consistently, so that which members are internal state is clear, and every reader should be updated to match.

NativeHomeActivity exposes its catalog state (favoriteIds, groups, groupCounts, itemType, activePlaylist and others) as public fields. CatalogUpdateTask, ItemCountLoader and the tests read and write them directly. I am renaming them with a leading underscore, the convention the class already uses for _channelAdapter and _syncOverlay. Where a name misleads, I am also giving it a clearer one: requestCounter becomes _requestSeq and searchResultCount becomes _totalFilteredCount. Keeping the fields public but renamed limits this to a mechanical rename. Hiding them behind accessors would touch every caller and tangle a behaviour change with a naming one.

In ItemCountLoader the only effect is that the fallback branches now read _favoriteIds, _groups and _groupCounts. The logic stays the same: "Favoritos" is still filtered out, and LinkedHashMap still keeps the order of the counts. Every other reader has to move to the new names in the same step, including CatalogUpdateTask, the Robolectric tests and probably other callers I still need to check, or the project will not compile. The existing tests then only need the new field names. They should pass unchanged, which confirms there is no behaviour drift.